In the web view activity, two bridge handlers each carry an identical copy of the code that answers a call whose JSON arguments fail to parse: the error map with code 1 and the "数据解析出现错误" message, sent back through sendJs on the UI thread. Keeping the copies in step is fragile. The reply a page receives must stay exactly the same.

Right now each of the two catch blocks for JSONException prints the stack trace and then builds its own HashMap. The map holds errCode 1 and errMsg "数据解析出现错误". The block then posts a Runnable via runOnUiThread that calls sendJs with the request's _seq and the Gson-serialized map. The only thing that differs between the copies is where they sit. I'll pull the shared part into one private method that takes the sequence id. Each catch block then becomes printStackTrace plus a single call. I'm keeping printStackTrace at the call sites so the trace still comes from the place that failed.

The helper has to keep the runOnUiThread hop. These handlers probably run on the JavaScript bridge thread, and the WebView needs to be touched from the main thread. The parameter stays final so the anonymous Runnable can capture it. There are no other callers to update. A test should check that bad JSON in either handler still produces the same JSON reply for the matching _seq, and that sendJs runs on the main thread.